The migration from schema version 3 to 4 for the issues table no longer matches the database migration helper's actual API, so it does not build. It should compile against that helper and still add both share-related integer columns, not null and defaulting to 0.

Migration3To4 starts its builder with DatabaseMigrations.forTable("issues"). It then passes named arguments to addColumn: name, affinity, notNull, primaryKeyPosition and defaultExpr. In Kotlin, named arguments must match the declared parameter names exactly. The helper's entry point is probably create, and its parameters are probably columnName, datatype, isNotNull, primaryKeyPosition and defaultValueExpr, so this call does not compile. I could switch to positional arguments, as the package migrations do. I keep the named form because two nearly identical columns are easier to check when each value is labelled. I don't want to add a forTable alias to the helper, since that would leave two entry points for the same builder.

The column definitions themselves stay exactly as they are: forceContentPageShareEnabled and contentShareIconDisabled, both INTEGER, not null, primary key position 0, default '0'. Other migrations that use forTable need the same switch, including Migration2To3, the package and download migrations, and EnsureBookmarkIdColumn. EnsureBookmarkIdColumn also has its override named a instead of migrate. A migration test should open a version-3 database with existing issue rows, run 3→4, and check that both columns exist, are not null, read 0 for the old rows, and that the rows themselves survive.